The stats log file is meant to be a fixed-size ring: one header line holding the next index, followed by a set number of log lines. Today the last slot is lost on every rewrite, and log lines that end with a newline seem to leave blank lines. The file should hold exactly the intended number of log lines, one entry per line, so the stored index keeps pointing at the right slot.

In the file-writing path of StatsLogger, the code reads every line, takes the slot number from the `line-index=` header at position 0, and puts the new logLine into that slot. It then writes the next index into the header and writes back `subList(0, MAX_FILE_LOG_LINES)`. Because the header takes position 0, that sublist keeps only MAX_FILE_LOG_LINES − 1 log lines, so the highest slot is cut off each time. The list needs MAX_FILE_LOG_LINES + 1 entries. A second problem: writeLines adds its own separator after each entry. A logLine that already ends in "\n" therefore probably produces an extra empty line, which moves every later entry by one on the next read. Stripping the trailing newline before storing the line avoids this.

I still need to check what nextIndex() returns at the top slot, and whether the file always has at least MAX_FILE_LOG_LINES + 1 lines. If it has fewer, the wider subList throws, the catch block swallows the error, and the write is silently skipped. A test should write more than MAX_FILE_LOG_LINES entries, some of them ending in "\n". It should then check that the file has exactly one header plus MAX_FILE_LOG_LINES lines, that no line is blank, and that the newest entry is in the slot the header pointed to before the write.